The constructor of CalendarDrawerContainer and its folder-check callback use local names that say nothing about their contents. The parameters are activity2 and activityRoot2, and the branches that add or remove a system calendar from the checked set use instance2, instance3, str and str2. Anyone reading or reviewing the checkbox handling has to work out what each name refers to. I want these names to describe their roles so the constructor and the checked-calendar logic read clearly. Behaviour must not change at all: the same inflation, the same touch slop, and the same saving of checked calendar IDs.

Today the constructor takes activity2 and activityRoot2 and copies them into the fields this.activity and this.activityRoot. It uses the parameters again to read the scaled touch slop from ViewConfiguration, to inflate R.layout.calendar_layout_setting without attaching it, and to build the SettingAdapter. Inside onCheckChanged, the checked branch and the unchecked branch each fetch CalendarSettingHelper.getInstance() into a throwaway local (instance2 or instance3) and read itemSetting.id into str or str2. The checked branch adds the id only if checkedCalendarIds does not already contain it. The unchecked branch removes it only if it is present. Each branch calls saveCheckedSystemCalendarIds only when the set actually changes.

The problem is purely readability. The numbered suffixes imply that several versions of the same thing exist when there is only one. I am renaming the parameters to activity and activityRoot, and the locals to settingHelper and calendarId. I considered pulling the two branches into a small helper, or caching the singleton once before the if. That would change the structure around the comment about avoiding duplicates and saving only on change, so I am keeping the scope to renames. The two branches are separate blocks, so reusing the names settingHelper and calendarId in both is legal.

The one real hazard is shadowing. Once the parameters are named activity and activityRoot, they hide the fields of the same name inside the constructor. Every assignment therefore has to keep its explicit this. qualifier, and the existing assignments already use it. Every bare use of activity in the constructor then refers to the parameter, which holds the same value as the field, so the touch slop, the inflation and the adapter all receive the same object as before. I still need to check the anonymous listeners in the constructor body that I am not editing. Any of them that referred to activity2 or activityRoot2 must now refer to the new parameter names. Listeners that read the fields after construction also need a look. In both cases the value is the same.

No other file should need changes. A test would confirm that checking a system calendar adds its id once and saves. It would confirm that checking it again neither duplicates nor re-saves, and that unchecking removes the id and saves only when it was present. It would also confirm that the inflated rootView has the activity root as its layout parent but is not attached to it.